The password-change observer on the edit-password screen no longer builds against the current code. It still uses a color helper that has gone, opaque LiveData accessors (`k`, `d`), view-model properties that have been renamed (`passwordValid`, `newPassword`), an older storage method for saving the access token, and an older signature of the info-dialog helper. The observer needs to compile again and behave as before. The submit button should enable only when both fields are valid, errors should show when requested, a successful change should save the new tokens, and the confirmation dialog should still appear.

PasswordChangeObserver is one Observer that switches on `caseId` to react to several LiveData streams from EditParolScreen. Case 0 takes a Boolean, stores it in `screen.firstFieldValid`, pushes the combined validity into `screen.canSubmit` through a method called `k`, and changes the eye-password background. A later branch reads tokens out of a JsonObject response, stores the refresh and access tokens, and opens a success dialog. Further cases strike through or color the lower-case and numeral rule labels, reading `showErrors.d()`. Case 4 checks `passwordValid.d()` and compares `newPassword.d()` against `confirmPassword.d()`.

The trouble is that the code around it has moved on. The `compat.ContextColorResources` import is gone. `k` and `d` are unclear names that look like setter and getter wrappers on LiveData. The view model now exposes `isValid` and `password` in place of the old fields. The local storage saves the access token through `setToken`, and `UiUtils.showInfoDialog` takes an extra argument before the click listener. Each of these probably breaks compilation, so the task is to catch the observer up, not to change what it does.

To keep the call sites untouched, I alias `androidx.core.content.ContextCompat` as `ContextColorResources`. `ContextCompat.getColor(context, id)` has the same shape, so every `getColor` call stays as it is. The other choice is to rename each call to `ContextCompat`, which touches more lines for no gain. For the LiveData accessors I use the standard `.value` property, reading in the `== true` and comparison spots and assigning for `canSubmit`. That means `canSubmit` has to be a MutableLiveData, and this needs confirming. I also widen the type parameter to `Observer<Any?>` so it matches the nullable `onChanged(t: Any?)` override. Newer lifecycle versions check that signature strictly, and the cases may be fed nulls.

For `showInfoDialog` I pass `null` in the new slot before `ScreenClickListener(screen, 29)`. I still need to check what that parameter means, probably a secondary button label or a second listener, and confirm that `null` means "absent" so the dialog keeps one OK button. The same goes for `setToken`: it should hold the access token in the slot that later requests read from. If it writes somewhere else, the user would look logged in but later calls would use a stale token.

Some edge cases stay as they are. `t as Boolean` and `t as String` throw if a null is ever delivered. The `Observer<Any?>` change makes nulls legal at the type level, so I should check that the sources for these cases always carry a value. The confirm check uses `> 8` while the password check uses `>= 8`, so the mismatch error for an exactly eight-character confirmation depends on that stricter bound, and I leave it alone. `confirmPassword.value as String?` is safe for null. Comparing `password.value` with `confirmPassword.value` uses equality, which works for strings.

Other files probably need matching edits. EditParolScreen has to expose `canSubmit`, `firstFieldValid` and `secondFieldValid` in the types this code expects. The view model needs `isValid`, `password`, `confirmPassword` and `showErrors` as LiveData, and the storage class needs `setToken`. A test should drive case 0 with true and false while `secondFieldValid` varies, and assert `canSubmit.value`. It should feed case 4 mismatched confirm and password values longer than eight characters and expect the unmatch error. It should also check that a successful response stores both tokens and opens the dialog with the OK label and no extra action.